View binding classes in the app do not agree on which helper they use to look up views. GroupCreateActivity's binding goes through a project-local `ButterKnifeUtils`, while sibling screens use a helper with an unclear name, `c_2`. This inconsistency makes the bindings harder to read and maintain. It also ties them to code other than the ButterKnife runtime they already depend on for `Unbinder`. I want every binding, starting with GroupCreateActivity, to use ButterKnife's own view-lookup helpers. The same ten views should still bind to the same ids, with the same required and typed semantics.

The GroupCreateActivity binding constructor fills ten fields from `source`. Nine of them (back button, title, title bar, selected-items list, search icon, keyword field, finish button, select-content layout and the `ContactRecyclerView` user list) go through `ButterKnifeUtils.findRequiredViewAsType`, with an id, a description string such as "field 'mIvBack'", and the expected class. The tenth, `mViewDevider`, goes through `ButterKnifeUtils.findRequiredView` with no class, because it is held as a plain view. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup calls route elsewhere.

The problem is consistency, not behaviour. The other binding classes I am touching in the same pass either use that same local utility (GroupAllMemberActivity) or call `c_2.b` and `c_2.a` from `e.c`, whose names say nothing about what they do. A reader has to check each helper to be sure it really is a required, type-checked lookup. Pointing every binding at `butterknife.internal.Utils` makes the intent obvious and matches what the library's own generated bindings call. The method names line up one-to-one: the typed lookup and the untyped `findRequiredView`. So the argument lists stay exactly as they are, and only the import and the receiver change.

I could instead keep `ButterKnifeUtils` and move the `c_2` callers onto it. That would still leave a project-local copy of behaviour the library already provides, and I would have to keep its error handling in step by hand. Switching to the library class means one source of truth.

For edge cases, `mViewDevider` must keep using the untyped `findRequiredView`, because its field is not a specific subclass. Passing a class there would be pointless. The generic return of `findRequiredViewAsType` has to infer correctly for each field type, including the custom `ContactRecyclerView`. It should, since the same call shape already compiles against the local helper. The description strings must stay as they are, because they are what a failure message would name.

Beyond this file, the remaining bindings need the same treatment: GroupSelectFriendActivity, SelectTopicActivity, GroupAllMemberActivity, MailListActivity and others. After that, `app.binding.ButterKnifeUtils` and the `c_2` helper need a look to see whether anything still calls them. If nothing does, they can probably go. A test should inflate the GroupCreateActivity layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should also assert that `unbind` clears them. A second test should bind against a view missing one of the ids and check that construction fails with a message naming the field's description, such as "field 'mTvFinish'".